When a client observes a feature flag through the service, a failed delivery to that client's callback, for example because the client process has died, escapes the Rx subscriber. The service should instead log the failure and keep running normally.

The observe path subscribes to observeFeatureEnabled(featureName) with two lambdas. They call callback.onSuccess and callback.onError directly. These are probably AIDL binder callbacks that declare RemoteException. A checked exception cannot be thrown from an Rx Consumer lambda unless the Consumer type allows it. If it does allow it, a dead or failing client makes the exception escape into RxJava's error handling. An exception thrown from the onError handler would likely go to the global error handler and could crash the service.

I wrap each callback invocation in its own try/catch for RemoteException and log it with Log.w under TAG, so the failure is visible but stays contained. I'm not tearing down the subscription on failure here. The caller already gets a Disposable handle to cancel, so cleanup stays with that mechanism. A test should make the callback throw RemoteException on success and on error, and check that nothing propagates and the warning is logged.